Several ad view classes and activities still cast every result of findViewById to a view type, as in (TextView) or (FrameLayout). Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and must be kept in step by hand whenever a field's type changes. The wanted outcome is view lookups without explicit casts across the native ad views and sample activities, with no change in runtime behaviour.

In UnifiedAppLovinNativeAdView, the Runnable posted to the handler looks up the cover FrameLayout, the MoPub cover ImageView, the icon FrameLayout, the MoPub icon ImageView and then the title, description, call-to-action and subtitle TextViews. Every call casts the result to the declared type. Other classes follow the same pattern: UnifiedAppnextNativeAdView.initView, SelfAdActivity, SelfAdFullScreenActivity, FacebookNativeActivity and FacebookBannerActivity. A few calls in these files already have no cast, such as vContainerView and vCallToActionText in FacebookNativeActivity. That suggests the project already compiles against a generic findViewById, so the casts are leftovers.

The fix is to drop the cast and let type inference produce the right type from the local variable or field it is assigned to. I could leave the casts alone, or suppress the warning, but removing them is simpler and makes the code uniform. There is no need for a helper or a view-binding layer for a change this mechanical. The runtime behaviour should be the same: the generic method still performs an unchecked cast, so a wrong view type in a layout still fails with a ClassCastException. It just fails at the assignment instead of at the explicit cast. A missing id still gives null, and the null checks that follow, such as frameLayout != null and vAppTitleTextView != null, stay as they are.

The edge case to watch is any call whose result is used without an assignment target, for example passed straight as an argument or chained. There, inference yields View, and removing the cast would break compilation or change which overload is picked. Every call I am touching assigns to a typed local or field, so inference is unambiguous. I still need to confirm that the compile SDK in each module is 26 or higher, and that none of the fields here are declared as plain View in a way that makes them depend on the cast.

There is nothing new to test. The existing screens should build cleanly, and a smoke run of each native ad layout should confirm that titles, descriptions, call-to-action text and cover or icon containers still bind and respond to clicks as before.